The code calls its string-emptiness helper through a class named StringUtils2 in com.dranovan.ui. The odd numbered name is confusing next to the usual StringUtils naming. Every caller, including UserAccess's share-text parsing, should use the plainly named StringUtils with the same isEmpty behaviour.

UserAccess builds its share text from a JSON value. When that value is a JSONArray, it loops over the entries and skips any whose string is empty by calling StringUtils2.isEmpty. The same helper is used in many places: WebViewFragment for titles, TipsFragment and PurchaseResultCallback for URLs, AppHelper for SIM fields, the referrer and share content, LikeClickListener and BannerClickListener. The only problem is the name, so I'm pointing each import and call site at com.dranovan.ui.StringUtils rather than wrapping or aliasing the old class, and leaving the logic around the calls alone.

The risk is that StringUtils.isEmpty behaves differently. I need to check it still treats null and "" as empty, and whether it treats whitespace-only strings differently, because that decides whether blank share lines are kept or dropped. I also need to check that no other caller in the project still imports StringUtils2. A test should feed UserAccess an array with empty entries and confirm they are skipped.